Several UI tests repeat the same four-line sequence: take the server down, scroll to load the next page so that page 2 fails, bring the server back, and scroll again. This duplication hides the scenario's intent. The step should read as one named user action, the same way in every test.

In CartOrderPayJobsTest, BrowseJobsTest and twice in BusinessJobsTest, each test toggles Host.server.down around two Jobs.loadMore calls, with a comment saying page 2 fails to load. The sequence is always identical and always means one thing: the user hits a server error on the next page, then scrolls to the end again and the page arrives. The copies work, but they repeat the mechanics, so a later change to how a failure is simulated would have to be made in every test.

I'll put the sequence into Jobs next to loadMore, taking a RecyclerView. XRecyclerView is passed in BusinessJobsTest, so it must be accepted; it probably subclasses RecyclerView, but that needs a check. A KDoc in user terms replaces the inline comments. The item-count assertions after each call stay unchanged, and they keep pinning that the retry adds the second page. Separately, some unused com.zyyoona7.lib.getFileName imports go from three other files.